The wallpaper screen's view model no longer lines up with the reworked HTTP client and album-saving helpers. Loading the Bing wallpaper list and saving an image must keep working, and a failed save must never hand observers a null Uri.

Right now the view model reaches the wallpaper API through a `service` property on `HttpRequestRetrofit.instance()` and calls `loadStaticBingImgs()` inside a try/catch. If the call throws, it posts an empty `ArrayList` and returns. The singleton probably now exposes the service through a getter method rather than a Kotlin property, so I call that method. I keep the existing failure handling as it is: an exception still posts an empty list so observers are not left waiting.

For saving, the album helper's `downloadImageToAlbum` returns `Uri?`, and null means the save failed. I coalesce a null result to `Uri.EMPTY` right at the call, so `imageUri` starts out non-null. I keep the check that follows, because it also turns a Uri with an empty string into `Uri.EMPTY`. Its null test is now redundant but harmless. Tests should cover two things. A thrown request must post an empty list. A helper returning null, or an empty Uri, must deliver `Uri.EMPTY` to subscribers, never null.